The MP3 metadata reader hard-codes the ID3v1 tag size as a bare 128 in several places: the length check, the skip to the trailing tag, and the HTTP range request for the tail. Scattered literals make the intent unclear and risk drift. Each of these should refer to the single definition of the ID3v1 tag length.

Right now Mp3MetadataReader writes 128L three times. It is used to reject sources shorter than the tag, to compute how far metaSource must skip so it ends up 128 bytes before the end, and to compute rangeStart for the Range header when only the tail is fetched over HTTP. All three mean "ID3v1 tag length", and that knowledge belongs with ID3V1Helper, which reads the tag. I'll make each of them use ID3V1Helper.TAG_LENGTH. The same cleanup is being done in the Ogg page header code, where 255 becomes MAXIMUM_SEGMENT_SIZE.

This must not change behavior. TAG_LENGTH has to equal 128, or the subtraction from sourceLength will produce a different offset. I'll check its declaration. I'm keeping the exception message "source length less than 128" as it is, so the text stays identical. The existing weak spot also stays. The skip assumes the position after the leading bytes is still at or before the tag start. Tests should pin down three things: the exception for a source shorter than the tag, the skip offset for a normal file, and the Range header value.